The meta-theme variants page cannot get its view model from the dependency container, so the catalogue's meta-themes and their variants cannot be listed, offered or applied through the shared theme service. Users choosing a variant should see which settings groups it changes, and confirming should make it the active theme.

The settings Koin module registers view models for the other Customize pages, such as DockThemeViewModel, StartupVideoViewModel and the wallpaper pack models, but has no entry for MetaThemeViewModel. The variants page is moving to koinViewModel() and LocalSettingsNavigator, and a Robolectric test resolves the model from GlobalContext. Both need a binding here, or resolution fails at runtime. I am adding a viewModel definition next to DockThemeViewModel and importing the class from the customize package.

The constructor takes four dependencies, so the definition passes four get() calls, and each one has to be bound somewhere in the graph. The test should pin down the whole flow. The catalogue's single group lists the variants "Day" and "Night". requestApply on a variant yields pendingGroups equal to Look only. confirmApply then sets ThemeApplyService.activePack to "aurora/day". Passing that test also shows the binding itself resolves.